The map search screen still relies on the old result wrapper and the old screen-info helper. The rest of the app is moving off both, so it no longer fits the listener callbacks it overrides. It also decides that a search failed from the absence of request info, not from an actual error, so "failed" and "found nothing" are told apart indirectly. The screen should take the new result type in its callbacks and size the narrow-layout search bar from the new screen-size source. It should treat an empty result as a failure only when the result reports an error.

Today `onItemsUpdated` and `getSearchBoundingBox` take a `RequestInfoData<OoiSnippet>`. In `onItemsUpdated`, an empty item list with a null `getRequestInfo()` counts as a failed request. That resets the fallback box and may lead to the connection dialog. In the narrow layout, the search bar's max width comes from `ScreenInfo.of(context).getWidth()` minus the toolbar height and 48dp. Both of these types are being replaced, with `RequestInfoData` giving way to `data.DataResult` and `ScreenInfo` to `display.ScreenSizes`. Both methods are overrides, so this fragment has to follow whatever signature the snippet-list listener and the base list fragment now declare. Those declarations probably change together with this, and I still need to confirm they do.

The real behavioural point is the failure check. Inferring failure from missing request info couples "did it fail" to "did the server send metadata". `DataResult` exposes `getError()`, so I'll treat the case as failed when the items are empty and `getError()` is not null. That is a direct statement of failure, and I won't try to copy the old null-info heuristic onto the new type. The edge case to watch is an empty result with no error and no metadata. Before, that counted as a connection failure. Now it takes the "valid search that found nothing" path. I'll check the producers of `DataResult` to make sure a transport failure always sets the error. Otherwise the fallback and dialog would stop firing. The comment above the check still speaks of request info, so I'll look at whether it still reads correctly.

For the screen width, I'll use `ScreenSizes.get(requireContext())` and its `width()` accessor. The padding arithmetic stays as it is, so the bar's max width should be unchanged as long as the new helper reports the same width the old one did. That is worth checking on a device with insets. I'll keep the local and parameter names (`screenInfo`, `requestInfoData`) to keep the edit small, even though they now describe different types. The bounding-box override's logic itself doesn't change, only the parameter type it receives and forwards to super.

Tests should pin down three things. An empty `DataResult` carrying an error resets the fallback box and takes the failure branch. An empty result without an error does not. In the narrow layout, the search bar's max width equals the screen width from `ScreenSizes` minus the toolbar height and 48dp.